When the payment screen returns without any result data, for example after the user cancels, the pay dialog can crash. Opening and then backing out of payment should not crash the app. It should fall back to the normal "no result" handling instead.

In the activity-result path of PayDialogView, a canceled result reads `extra_result_code` straight from `data`. Any other result code goes to `handlePayResult`, which calls `getBundleExtra("EXTRA_BUNDLE")` on the same `data`. Android can deliver a null Intent, most often on cancel, so both calls can throw a NullPointerException. The code already treats -1000 as "no code present" and already skips work when the bundle is null. So the smallest fix is to make a null `data` produce those same defaults: -1000 in the canceled branch and a null bundle in `handlePayResult`.

This keeps every existing branch as it is. A null Intent just goes down the default path. I prefer this to an early return, because that would skip the toast the user sees today. A test should deliver RESULT_CANCELED with null data and check the -1000 toast path runs. It should also deliver a success code with null data and check there is no crash and the bundle handling is skipped.